The model classes use generic names like Span, Segment, Metadata and MediaChunk, with fields such as start, end and text that hide what they really hold: scenes, readings, opinions, pictures. That makes the history, upload and spinner code hard to read. These models and their fields should carry domain names.

Right now HistorySpinnerListener takes the selected entry from activity.records, a List<Span>. It passes record.start to fillSeries as the scene id. That only works because the scene id happens to live in a field named "start". SceneUploader shows the same mismatch: start is the scene id, end is the user id, text is the scene name. A plain rename of the model types and their fields is the cleanest fix. It is better than adding comments or accessor wrappers, because those would leave the misleading names in place.

In this listener, the import becomes SceneData and the lookup reads record.id. The position - 1 offset stays, since row 0 of the spinner is the header. Everything else has to move in the same step: the records field in HistoryMainActivity, ResultSpinnerAdapter, SceneUploader, FeedbackSender and the DAOs, which probably need a look too. Nothing should change in behaviour. A useful check is that choosing history item n still plots the readings for that scene's id.